The end of this settings setup method fetches the support fragment manager twice more and uses numbered names like transaction2 and transaction3. That makes the ordering-sensitive header and themes commits hard to read. Tidy it up without changing behaviour or fragment order.

Right now the method calls getSupportFragmentManager() twice more into fragmentManager2 and fragmentManager3. Both return the same manager. One transaction replaces R.id.settings with a HeaderFragment and commits. The next replaces it with ThemesAndBackgrounds, adds it to the back stack and commits. The comment above says order matters: the header is committed first so the themes page sits on top. The extra lookups do nothing, and the numbered names hide which transaction is which.

I'll reuse the fragmentManager that is probably already taken earlier in this method. I still need to check that it is the support manager and in scope at this point. I'll rename the transactions to headerTransaction and themesTransaction. The call order, the replace targets and the single addToBackStack(null) stay the same, so the comment still holds. No other file changes. A check should confirm that opening this screen shows the themes page and that back shows the header.